The new-theme search bottom sheet leans on unclear names: a bare numeric call and two single-letter fields on the bottom-sheet behavior, a listener interface pulled in from an unclearly named package, and overrides that no longer match what the base bottom-sheet fragment declares. It should build against the current base class and read plainly, while the sheet behaves as it should: it opens fully expanded, never rests collapsed, cannot be dragged, and wraps its content on the operator screen but fills the height on search. This matters because nobody can safely maintain settings they cannot read.

Right now `configureBehavior` calls `behavior.x(3)` and sets `G1 = true` and `H1 = false`. It is unclear what those names mean. The 3 most likely matches `STATE_EXPANDED`, and the two flags are probably skip-collapsed and draggable. I will use the public `BottomSheetBehavior` API instead: `state = STATE_EXPANDED`, `skipCollapsed = true`, `isDraggable = false`. This keeps what the numbers seem to intend and makes it visible. If H1 turns out to be a different flag, the sheet will behave differently, so I need to check this on a device.

The rest of the file has to line up with the base `BasicActionBottomSheetFragment` and its neighbours. I believe the base exposes `fragmentContainerHelper` as a property, so I read it that way. `handleBackPress` should take a non-null `Fragment` to match the base signature. The height hook is named `getDefaultHeight`, not `getContentHeight`. Before I rely on these names I must confirm them in the base class. `OperatorListener` now comes from an unclear package, so I will declare it as a nested interface beside `OnSearchHistoryClickListener` and `OnBackPressListener`, along with `NewThemeSearchListener`. Callers that implement these interfaces need their imports updated. `BackKeyListener` gets built with no argument, yet the comment says back keys must reach this fragment. I still need to see how the listener finds the fragment without a reference, so that back doesn't simply close the dialog. The `SearchUIClientHelper` interface is also moving to descriptive names and keeps the old ones as defaults, so this is part of a wider rename.

Behaviour should not change. `handleBackPress` still returns false, only screen type 2 shows the disabled Apply action, and screen type 2 still uses `WRAP_CONTENT`. A test should check that the sheet opens expanded, cannot be dragged or collapsed, that the back key reaches the fragment, and that the height differs between the two screen types.